The comment list adapter no longer matches the popup and API it talks to. Liking a comment should still mark the play info's comment action, and tapping to load more replies should still page through each top-level comment's replies, one request at a time. Right now these paths refer to members that are out of step.

After a like, the adapter reads `videoPlayInfo` from the activity and sets `commentAction = 2` when it is not null. For reply loading, it guards on `popup.loadingReplies`, looks up the cursor in `popup.replyCursors` by the comment id, and calls `ApiService.loadReplies`. The popup actually keeps per-comment page tokens in `tokenCache`, a `LongSparseArray<String>`. It has no flag for replies in flight, and the play-info field and API method probably go by `playInfo` and `getCommentReplies` now. I point the adapter at those instead.

I could reuse the popup's existing `loading` flag for the guard, but that one probably covers the main comment page. Sharing it would let a replies request block paging of the main list, and the other way round. So the popup gets its own replies flag, `paused`. The name is unclear, but its doc says `ReplysLoadCallback` clears it, and I need to confirm that the callback clears it on failure too. Otherwise replies stay stuck after one error.

The guard is still global, so only one replies request runs across all comments. The cursor is null on a comment's first page. The listeners on the same adapter also need their own renames.

Tests should check four things: a second tap while a request is pending sends nothing, the flag clears when the callback finishes, each comment keeps its own cursor, and `commentAction` is set only when the play info is present.